The key-sorted iterator's POA skeleton is hard to read and review. Its dispatch code and abstract methods use parameter names like `$n`, `$an` and `$a`, and one name means different things in different operations. The two `*_element_with_key` operations call their key `lower_bound`, which suggests a range search. A comment about unsigned counts describes a case that a Java int can never hit.

I want names that say what each value is, and comments that are true, so that servant authors and reviewers can follow the reply order. The wire behaviour must not change.

Right now each case in the dispatch method reads its arguments into locals and passes them to the matching abstract method. It then writes the boolean result and the out-holders to the reply. The names give almost no help. `$n` is an `IntHolder` in the add, replace and remove cases, but a `BooleanHolder` "more" flag in the retrieve cases. In the `set_to_*_nth_*` cases it is a plain int count. `$an` is always the element sequence, and `$a` is either an element sequence or a key sequence. In the remove cases a local `n` and a holder `$n` sit side by side, which invites mistakes. The abstract declarations repeat this, and the Javadoc on `remove_next_n_elements` refers to "$n".

My plan is to name each value for its role in its own operation. Element sequences become `elements`. The count out-parameters become `added`, `replaced` or `actual`, matching what the servant reports. The boolean holders become `more`, the key sequences become `keys`, and plain counts become `n`. For `set_to_next_element_with_key` and `set_to_previous_element_with_key`, the argument is just a key, and the neighbouring `set_to_element_with_key` already calls it `key`. So `lowerBound` and `lower_bound` become `key` as well. I keep the existing `$result`, `$rh` and `$ex` as they are. Renaming every generated-style name in one pass would make the change noisy without clarifying much.

The comment on the add case claims that a Java int above `Integer.MAX_VALUE` arrives as a large positive count. That cannot happen. The real effect runs the other way: a negative int written with `write_ulong` shows up on the client as an unsigned value above `Integer.MAX_VALUE`. I am rewriting the comment to say that. The cast on `m_opsHash.get($method)` is redundant if the map is declared with an `Integer` value type, which it probably is. I need to confirm the declaration before dropping the cast, or the file will not compile.

Edge cases are mostly about not changing behaviour. The order of reads and writes stays exactly the same in every case. That means the result comes first, then the sequence or element, then the flag or count, and the clients' read order still matches. Java parameter names are not part of method signatures, so existing servant subclasses still override these methods without edits. In the cases that already had a local `n` from `read_ulong`, the holder gets a different name, so nothing is shadowed. In the `set_to_*_nth_*` cases, `n` is the only local besides `$result`. The unsigned-long behaviour itself stays as it is: `read_ulong` still yields a Java int that goes negative for large counts, and the existing comments saying so remain.

The same cleanup belongs in the sibling skeletons and the stub, so the family reads consistently. In `SortedIteratorPOA`, `_G_elements`, `_remaining` and `_returned` misdescribe their contents and become `_elements`, `_added` and `_removed`. `EqualityIteratorPOA` has pointless casts on `read_any`, `IteratorHelper.read` and `read_ulong`, plus a count named `value`. `_IteratorStub` also calls that count `value`, and it should become `n` in both places. Other skeletons and stubs probably have the same patterns and still need a look.

Since nothing observable should change, a test should pin down the wire contract rather than the names. For a few representative operations, I would dispatch a request through the skeleton to a small servant that sets known holder values. Good candidates are add_n, remove_next_n, retrieve_next_n_elements and retrieve_element_set_to_previous. The test then checks that the reply holds the boolean result followed by the out-values in the expected order. A negative `IntHolder` value should come back through `read_ulong` as the same int. An unknown operation name should still raise `BAD_OPERATION` before any argument is read.